When writing quiz data to private storage fails partway, for example if serialising or writing throws, the output file is never closed. This leaks a file handle and can leave storage in a bad state. The file should always be closed, whether the write succeeds or fails.

In QuizStorage, both writeJson and the method that saves the glaucoma awareness quiz follow the same pattern. They open a FileOutputStream with openFileOutput, serialise with Gson, then write, flush and close in sequence, all inside a catch that swallows every Exception. If toJson, getBytes or write throws, execution jumps straight to the catch and close is never reached, so the descriptor leaks. The error is then ignored silently.

I could use try-with-resources. An inner try/finally around the serialise, write and flush steps does the same job here: close always runs. The outer catch stays as it is, so any exception from close is still swallowed, and callers see the same behaviour. I apply the fix in both places so the two write paths stay alike. A test could force a write failure and check that the stream is closed, though that is awkward with context.openFileOutput. A round trip that writes a quiz and reads it back at least confirms normal saves still work.